When the app starts for the first time after an upgrade, it takes over settings left behind by the old app. Those settings can include the old app's stored user record, with a username and password. The password must never appear in the app's log output. Likewise, the SSO token used to sign a user in must never be logged.

The start test seeds the old environment and old settings, with only the hardware-rendering flag in the latter, and runs AppDriver against PwsServer. It then checks that "maria.lopez" becomes the remembered user and that the old keys are gone. It never seeds a stored user record, so nothing checks what happens to the preferences_vri_vrsuser JSON during migration. The migration, and probably the SSO login path, still need a look for log calls that print the values they read or drop. Any such calls must stop including secrets.

In the test, I will add a vrsuser entry with a known password to oldSettings. After the migration, I will assert that no ShadowLog message contains "Interpret-2024". Matching only the password, rather than the whole JSON, also catches a log line that prints the part of the record holding the password. The SSO test gets the same check for its token. ShadowLog only records android.util.Log calls, and the check looks at msg, so a secret written to the log another way would slip past this check.